Several Robolectric test classes each carry their own private copy of the same toast-reading helper. It pulls the latest toast's view and reads the text from R.id.toastText. Some also keep their own copy of a helper that reads a TextView's text. These copies are identical and drift-prone: a change to the custom toast layout would have to be fixed in every test. The test suite should read the latest toast's text, and other common view lookups, from one shared place. Individual test classes should stop defining their own versions, and their imports should stay clean.

In this load-more fragment test there are two private static helpers. `toast()` casts `ShadowToast.getLatestToast().getView().findViewById(R.id.toastText)` to a TextView and returns its text. `text(Activity, int)` returns the text of the TextView with a given id. The other tests I'm touching have byte-for-byte copies of `toast()`: the shop-check, order-details and get-back-password tests. The shop-info test also has its own `edit` and `find` helpers. Every copy ties itself to the custom toast layout's `toastText` id, so this is pure duplication.

Every test here already extends `DPTestBase`, so that is the natural home for one `toastText()` helper. A static utility class would also work. But the base class already holds things like `waitFor`, `texts` and `show`, and putting the helper there lets callers use it without importing anything. I'm naming it `toastText()` rather than keeping `toast()` so the call reads as what it returns. The two feedback assertions in this file switch to it. After that, `TextView` and `ShadowToast` are no longer used here, so both imports go. `text(Activity, int)` looks unused in this file now, so I drop it too, though I should confirm no call site remains. Elsewhere, `edit` moves to taking an `Activity` (`page.get()`), and `order(...)` and `codes()` become shared package-level statics.

Edge cases matter because behaviour must not change. The shared helper has to keep reading `R.id.toastText` from the latest toast's view, and still fail loudly if no toast was shown. The tests that first wait on `ShadowToast.getLatestToast() != null` still need `ShadowToast` imported. There is no new test to write. The existing feedback tests, both the success case and the blank-content case, must still pass with the same expected strings. That confirms the shared helper returns exactly what the private copies did.